Timestamp message-digest extraction silently fails on some tokens. When the signed attributes of a timestamp are encoded with BER or DL sequences rather than DER sequences, the loop over the attributes skips every entry, and no digest is returned. Extraction should work for any valid ASN.1 sequence encoding, so that these timestamps can be analysed.

In extractMessageDigestFromSignedAttrs I walk the signed-attributes set and only handle entries that are instances of DERSequence. Depending on how the token was parsed, Bouncy Castle may hand me a BERSequence or DLSequence instead. Those are siblings of DERSequence, not subclasses, so the instanceof check is false and the messageDigest attribute is never found. Attribute.getInstance already accepts any ASN1Sequence, so the DER restriction does nothing useful.

The fix is to widen both the type check and the cast to the common ASN1Sequence base and import it. I prefer this over listing the concrete sequence classes one by one, because that list could go out of date. The rest of the method, the CMSAttributes.messageDigest match and reading getAttrValues, stays the same. The DERSequence import may become unused here and should probably be checked. A test should pin down digest extraction from signed attributes built as a DLSequence or BERSequence, alongside the existing DER case.